The settings, mine-page, password-flow and offline-order tests each keep private copies of the same small helpers: tapping a view and letting the main looper run, reading or typing text, tapping a list row, and catching the started screen. I want them defined once and shared, so every test behaves the same and new tests stop copying them.

In SettingActivityTest, a private click performs the click and then idles the main looper. tapRow calls performItemClick(null, position, position) on R.id.listview and returns shadowOf(activity).getNextStartedActivity(). MineFragmentTest does the same, except that it finds the list in the fragment's view and reads the started intent from the fragment's host activity. ServerTestBase now offers click, idle, text, type, nextStarted and started, so the local click can go, along with the Looper and View imports. For row tapping I want one shared tapRow that takes the activity and the ListView separately. That one signature covers both the activity case and the fragment case. Each test keeps a thin tapRow wrapper that only looks up its list. Where the shared tapRow lives still needs a look; it is probably on the common logged-in base.

One edge matters. Some rows start nothing, and the mine-page helper documents that it returns null then. So the shared version must keep the immediate getNextStartedActivity and not switch to nextStarted's waiting, which would time out on those rows. This is a pure refactor, so the existing tests should pass unchanged. That includes the rows expected to return null and the password-flow assertions on the started intent.